The shared continuation class used by the in-app purchase controllers is getting clearer names for its state, result and kind fields. The purchase verification controller still uses the old names, so it will no longer build. It needs to follow the new names without any change in behaviour.

Today the verification routine checks whether the incoming continuation can be reused. If so, it reads `frame.label`, tests the top bit, and clears that bit by subtracting `Integer.MIN_VALUE`. Otherwise it builds a new `SwitchingContinuation` of kind 6. It then reads `frame.result`, branches on the label, and sets the label to 1 before calling `verifyPurchaseWithRetrySafe`. Because the continuation's fields are being renamed, every one of those reads and writes has to point at the new state and result fields.

I'm doing a strict rename and not touching the control flow. The sign-bit check, the subtraction, the `COROUTINE_SUSPENDED` comparison and the value 1 all stay the same. I won't keep the old field names as aliases: two fields holding the same state could drift apart and break resumption. `IapSessionContextController` needs the same update, including its kind check, and any other users of the class probably do too. A test should resume a suspended call whose state has the top bit set and check that the frame is reused and that execution continues from state 1.